In TtxMallActivity, opening a tab can leave two copies of the same fragment stacked in the container. This happens when the activity comes back after being recreated, or when it is asked to show a tab whose fragment already exists. The user then sees a duplicated or overlapping home, shopping cart or order screen. Each tab should show exactly one instance of its fragment, reusing the existing one when it is already there, for whatever type was requested.

Right now initFragment switches on mType. Every case unconditionally creates a fresh HomeFragment, ShoppingCartFragment or OrderFragment, adds it to R.id.fl under its class-name tag, and then sets the radio buttons. If the field already holds a fragment, it is overwritten and a second instance is added next to the first. That first instance could have been restored by the FragmentManager, or left over from an earlier intent. The existing comment explains that the field is assigned before setChecked so that onCheckedChanged's null check finds it. That ordering only prevents the listener from adding a duplicate. It does nothing about initFragment adding one itself.

The fix is to wrap the create-and-add in each case in a null check on that case's field, while keeping the setChecked calls unconditional so the right button is still selected. The existing-fragment path depends on the field being non-null when initFragment runs. Restored fragments are probably looked up by tag somewhere before this, but I still need to confirm that. The alternative is to look the fragment up with findFragmentByTag inside each case. That would be more self-contained, but it would duplicate whatever recovery already fills these fields. The null check matches the pattern onCheckedChanged already uses.

There is one edge case. When a fragment already exists, transaction2 may end up with nothing added. I need to check that committing it, and whatever show/hide logic follows, still brings the existing fragment to the front. A test should recreate the activity on each tab, or deliver a second intent for the same type. It should then assert that the FragmentManager holds exactly one fragment per tag and that the matching button is checked.